When the discount-rate presets are edited and confirmed, whatever text is in the five fields is saved as-is, even if it is not a number. The mistake only shows up later, when that preset button is pressed and fails. Invalid input should be rejected at confirm time with a message, saving nothing. Separately, this screen's database handle is never released when the fragment goes away. It should be released then and work again if the screen comes back.

In the `but_prein_queding` branch of `onClick`, the five `edit_rate` values go straight into `list` with no check. Parsing happens only when a preset is used, so bad text gets stored and breaks later. I'll try `Double.valueOf` on all five fields before any `list.set`. On `NumberFormatException` I show a long Toast asking for a valid rate and break out, so no field is saved. Validating per field and saving the good ones would leave a half-applied preset, so all five must pass. Empty text also throws, which is what I want. This is a parse check only: negative or odd values still get through, and a range rule would be a separate decision. I need to confirm `Toast` is imported.

For the database, I'll close `db` in a new `onDestroy`. A fragment instance can be attached again, so `onAttach` checks `db.isOpen()`. If it is closed, it reopens `down.db` under `DBManager.DB_PATH` and rebuilds the `sql` helper so nothing keeps the stale handle. This assumes `db` is already non-null when `onAttach` runs; I still need to check where it is first assigned. Tests should cover three things: a non-numeric or empty field leaves `list` unchanged, destroy closes the handle, and re-attaching gives working queries.